CoursePresenter loads three things for a CourseListView: the filter conditions, the exam info and the filtered product list. Only the conditions request is tied to the presenter's lifecycle today. The exam-info and product requests keep running after the presenter is torn down, and they can still call back into a view that is gone. All three requests should be released together when the presenter is cleaned up.

The class comment says that only the conditions request hands its subscription to addDisposable. The exam request, whose observer is a ResultObserver<BaseResult<ExamBean>>, and the product request, a ResultObserver<BaseResult<List<ProductItem>>>, subscribe on Schedulers.io() and observe on the main thread. Neither of them registers its subscription with the presenter. Whatever BasePresenter does with its collected disposables on detach, it never reaches these two, so their onResult and onFailure callbacks can fire late and touch getView(). The callbacks do call getView(), but I'd want to check whether it returns null after detach, and whether every path guards against that. Cancelling the request is the cleaner fix either way.

I'll copy the pattern the conditions request probably uses. In each anonymous observer I override onSubscribe, call super.onSubscribe(disposable) first so ResultObserver's own handling stays intact, and then pass the disposable to CoursePresenter.this.addDisposable. I keep the existing chain as it is rather than switching to subscribeWith with a returned disposable, because that would mean changing the observer type. The class comment needs rewording so it says every request registers. A test should confirm that after the presenter's disposal path runs, a pending exam or product request delivers nothing to the view, and that successful results still arrive while the presenter is attached.